When the stores API returns a body that cannot be parsed, the stores request fails without telling the caller. This happens with a 2xx reply and with an error reply alike, for example when the body is an HTML error page or is malformed. The screen waiting on the listener gets no callback and is left hanging. Such a body should instead be logged and reported to the listener as the usual "no network, check your connection, try again" failure, so the user gets feedback and the problem is recorded.

In the response handling of StoresServiceKT, both the success branch and the errorBody branch call mapper.readValue on the body string to get a GeneralResponseBean. Neither call is guarded. If the body is not valid JSON, or does not fit GeneralResponseBean, the mapper throws. None of the code after that point runs: no message check, no re-login check, no listener call. What happens to the exception depends on the surrounding callback code, which I still need to check. Either way the listener hears nothing, so a bad body from the server leaves the caller waiting.

I'll wrap each readValue in its own try/catch and use it as an expression that yields the bean. In the catch I log through ApiLogs with a LogsObject, using a message that says which body failed, the response body or the errorBody, plus e.message. Then I call listener.onFailure(false, false, ...) with the same NoNetworkAvailable + CheckYourConnection + TryAgain string this class already uses for generic failures, and return. Catching around only the parse, not the whole callback, keeps the later logic untouched and stops a mapping failure from being mixed up with other errors. Passing invalidToken = false fits, because a body we cannot parse tells us nothing about re-login.

One edge case: string() consumes the body, so I won't try to read it again for logging. e.message is enough. Tests should feed both an unparseable 2xx body and an unparseable error body. Each should produce exactly one onFailure with flags false/false and the generic message, and nothing after it should run.